The claims tests can open the travel allowance and temporary advance screens, but they cannot save a claim. Saving goes through workflow approval, and that needs an approval path for the document type and its stage, here "Request". The test data has no such staged path. A test needs a simple way to set one up, so that save, edit and settlement of these claims can be tested.

ClaimsSupport already has a helper that inserts a one-step wf_work_flow_definitions row for a document type, with the approver's role. That row has no document sub type. The travel allowance and temporary advance saves probably look up the workflow by the claim's stage as a sub type, so the existing row doesn't match and the save fails or finds no approver. I need a sub type row in bap_document_classification, named for the stage and tied to the document type, plus a definition that points at both. I'll keep the existing helper for callers that need no stage and add a separate one that takes the stage.

There is no sequence for bap_document_classification that I can rely on, so I take max plus one, with coalesce for an empty table. That is fine for serial tests, but two calls at the same moment could collide. Each call inserts a new classification, so calling it twice for the same stage leaves duplicate names. The lookup will probably take either one, but I should check that later. The role comes from pma_org_person_roles for approver(), just as the existing helper does. The tests should save a travel allowance and a temporary advance, get back TA/ and TADV/ numbers, and confirm that a travel allowance claim moves to the Settlement stage.